Many event handlers and adapters in the app build a fresh ArrayList with `new ArrayList<>()` and never assign it. The list is thrown away at once and does nothing. This is clutter that makes readers suspect a missing assignment. It should be gone, and behaviour must stay exactly as it is.

In AllDocumentResultHandler, the first branch is entered when the event carries files or paths. It calls `new ArrayList<>()` and does nothing with the result before it falls back on `event.files` and builds its own list when that is null. The removal branch, which runs after the additions, does the same before it picks `event.paths`. Each of these statements allocates a list that nobody can reach, so removing them cannot change any observable result. The ArrayList constructor has no side effects, and the variables that follow (`files`, `pathList`) are still assigned as before. The same leftover appears in many sibling handlers and adapters, so I'm clearing them all together.

I'll delete the statements rather than turn them into real initialisers. Giving `pathList` a default value, for example, would change nothing, because both branches of the following if/else assign it. I only drop a `java.util.ArrayList` import where the class is no longer used in that file; here ArrayList is still used. A test should confirm that additions and removals give the same lists as before, including events where files or paths are null.